If the device is rotated while the subscription plan screen is showing during onboarding, the plan pages can't be brought back. The framework can't recreate them, so the screen breaks. The plans should survive a rotation and show the same tabs and content as before.

Right now SubscriptionPlanItemFragment has only a constructor that takes the plan and the listener, and it keeps both in fields. Its own comment admits the framework can't recreate it. When the activity is recreated, the FragmentManager needs a no-argument constructor, and even with one the plan would be lost. My fix is to add the empty constructor and store the plan as a serializable argument in the existing constructor. In onCreate, when mPlan is null, I read the plan back from the arguments and take the listener from getParentFragment, since that is probably the plans screen hosting the pages. I also set up the monthly defaults again for subscription-based plans. A factory method would work as well, but keeping the constructor leaves the current callers alone.

For the test, the Onboarding helper gets a rotated() method. It calls recreate, waits until idle, and picks up the new resumed OnboardingActivity. I'll move the existing tab assertions into a shared plans(app) helper in ProfileInfoFragmentTest. Then a new test walks through SSO sign-in to the plans screen, rotates, and checks the same three tabs, starting with BRONZE.